In the pile list adapter's navigation branch, the start and end coordinate lists handed to the drive-route calculation are named `list1` and `list2`. Readers cannot tell which is the origin and which is the destination. The names should say what each list holds so the call is easy to read and hard to get wrong, with no change in behaviour.

In this branch the code builds `naviEndPoint` from `LonLat`, parsing index 1 as the first coordinate and index 0 as the second. It wraps `naviStartPoint` and `naviEndPoint` each in a one-element `ArrayList<NaviLatLng>` and passes them to `aMapNavi.calculateDriveRoute` with null waypoints and strategy 0. The lists are called `list1` and `list2`, so the role of each comes only from argument order. That order is exactly what a careless edit could swap. Renaming them to `startPoints` and `endPoints` states the role at the call site. I keep them as lists rather than inlining single-element collections, because that is the shape `calculateDriveRoute` takes here.

The change is purely local. Both variables live only inside this block, so nothing else in the file or project needs to change. The existing comment about asynchronous results and the dialog handling stays accurate. No new test is needed beyond confirming it compiles. If one exists, it should check that the origin still goes first and the destination second.